When a staff member's search finds an item, it can be put on any ship docked at their castle, including ships the player does not own. The item also seems to be registered before its ship is chosen. Found items should only go onto the player's own ships there. The crush total should also start from zero on reset.

Right now the search-result branch collects every ship in ShipManager whose mCastleID matches the staff member's castle, whoever owns it. It then calls PlayerParams.haveItem with the generated HaveItem, and only afterwards assigns mShipID from a random pick. So a found item can land on a rival's ship. Whatever haveItem does with the item, and it probably reads mShipID, happens while the ship is still unset. My fix adds an isHaveShip(ship.mID) check to the candidate filter and moves the haveItem call after the ship assignment.

Filtering the candidates is better than checking ownership after a random pick, because a post-check could throw away a valid item when an owned ship is also present. A castle that has only foreign ships now takes the existing no-ship path, which raises one of the three abilities capped at 100. That path should stay unchanged. In the reset routine that zeroes the agreement and company fields, mCrushTotalCount also needs resetting so a new game does not carry it over.

Tests should pin down three things:
- With a mix of owned and unowned ships at the castle, the item always goes to an owned ship.
- With only unowned ships, an ability is raised instead.
- The stored item has a valid mShipID.